The eviction task that TappedMessageDataCache schedules after storing an entry is wrapped through a general platform helper. It should be wrapped the same way as the project's other scheduled work, so eviction runs with the expected context and handling and the scheduling paths stay consistent.

When an entry is stored, the code files it in `entries` under a random long key. It then builds a TaskLogRunnable for that key, wraps it with `Platforms.getWrappedRunnable`, and schedules it on `scheduler`. The delay in seconds comes from the `clock` LongFlag. The returned future is passed to `Checks.logOnFailure` with the message "Failed to schedule eviction task". The only part I want to change is the wrapping step. Going through the Platforms helper probably means this runnable does not get the wrapping that `vlh.wrap` gives other scheduled tasks. What `vlh` does exactly is unclear from its name, so I still need to check that it returns a Runnable with the same run behaviour.

I am keeping the key generation, the TaskLogRunnable arguments, the flag-driven delay and the failure logging exactly as they are. Other callers of `Platforms.getWrappedRunnable` may need the same switch, and that still needs a look. A test should confirm that the eviction task is still scheduled with the flag's delay in seconds, and that when it runs it removes the entry for the returned key.